Layout inflation for list rows and view holders across the app goes through a helper whose name, `k_2.d`, says nothing about what it does. The same holder has a similarly opaque `h` for Picasso center-cropping. Call sites should read clearly, so the helpers need descriptive names wherever they are used.

In the nested adapter here, `onCreateViewHolder` builds a `WineFactsViewHolder` from `k_2.d(parent, R.layout.wine_facts_binder, parent, false)`. It then disables nested scrolling on the holder's `recyclerView`, and all holders share one nested adapter. From the arguments, `d` probably inflates a layout into the parent without attaching it, but a reader can't tell that from the name. The same call appears in many adapters and holders, and `k_2.h` is applied to a Picasso `RequestCreator`, probably as a center-crop. I'll rename the holder class to `SharedHelpers`, `d` to `inflate` and `h` to `centerCrop`.

I'm keeping the argument order and types exactly as they are, so behaviour shouldn't change, and holder wiring stays as it is. Every call site has to move in the same change or the build breaks. I still need a project-wide search for other callers beyond the adapters I know about. A simple inflation check on one adapter, asserting the holder's view type and that the row has no parent after creation, is enough.